Throughout the search screen, and in several other activities, toast messages are shown with a bare literal 0 as the duration argument. It works, but a reader cannot tell what 0 means without looking it up, and lint tools flag it as a magic number or wrong constant. I want every toast duration in these screens to use the named Toast duration constant. The messages should look and last exactly as they do now. Only the readability of the code should change.

In Search_Activity, every Toast.makeText call passes 0 for the duration. That covers the handler callback branches for a failed query, a server message, no results and a successful favourite, the empty-keyword check, and the copy dialog's confirmation. Toast.LENGTH_SHORT has the value 0, so behaviour is correct. The problem is purely that the literal hides intent. makeText expects one of the named duration constants, and a raw int invites someone to "adjust" it to an arbitrary number that Android would not honour as a real duration.

The fix is a mechanical substitution of Toast.LENGTH_SHORT for each 0 duration argument. Because the constant equals 0, every message still displays for the short duration. I will not switch any of them to LENGTH_LONG. That would be a user-visible change outside this task, even if some messages might arguably deserve it. I am also leaving the message strings, the handler's msg.what cases and the dismissal of pd untouched.

The same pattern appears in System_Message_Activity, MyConsult_Hisory_Activity and RegionalCount_Activity, so I am converting those in the same pass. RegionalCount_Activity has a comment explaining that 0 equals LENGTH_SHORT. Once the constant is used, that comment is redundant and I will drop it. There is nothing meaningful to unit-test here. A quick project-wide search for makeText calls still passing a literal 0 should confirm none were missed, and a lint pass should no longer complain about these calls.